The set-on-map screen cannot use a real presenter yet. It borrows a login presenter, and the camera centre it sends is never turned into an address. Picking a spot therefore does nothing useful. The screen needs its own presenter, and the shared action lambda has to compile against it. That means typed Kotlin function interfaces and going through the presenter accessor rather than a field.

SetOnMapActivityAction is one lambda that dispatches on an action code. Code 0 finishes the activity, 1 centres on the current location, and any other value reads the camera centre from QuabeliaMapboxMap and, if that centre is not null, hands it to the owner's presenter. Today it extends raw Lambda, implements raw Function0, returns Object from invoke, and reaches presenter as a field. Lambda and Function0 are not even imported here. The activity now declares presenter as an overridden Kotlin property typed SetOnMapPresenter. From Java that has to be read through getPresenter(), so the field access no longer fits.

My plan is to import kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. Then I parameterise the class as Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and call owner.getPresenter().onCenterSelected(center). Every branch already returns Unit.INSTANCE, so the narrower return type changes no behaviour. A null centre still sends nothing. A test should check that the non-0, non-1 code passes the camera centre to onCenterSelected, that a null centre skips it, and that invoke returns Unit.